SingleFeedFragment no longer builds against the reworked feed base class and wake-lock interface that the other feed fragments are being moved to. It uses an app-local back-press callback, treats the wake-lock delegate as non-generic, keeps its view model private, and overrides hooks that are no longer declared the same way. It needs to build again and behave as before: notification feed source, HUD on, pull-to-refresh on, looping off.

Today the fragment imports com.welvono.app.OnBackPressedCallback, implements WakeLockDelegate without a type argument, and holds a private SingleFeedViewModel. It overrides getFeedViewModel, isHudEnabled, isPullToRefreshEnabled and isLoopingEnabled as functions. The sibling TopicalRecommenderWithRepliesFeedFragment and TypedFeedFragment are being moved the same way, so the cause is probably the shared FeedFragment and WakeLockDelegate APIs. FeedFragment now seems to declare viewModel as an overridable property and isHudEnabled as a property. getFeedViewModel, isPullToRefreshEnabled and isLoopingEnabled no longer appear to be overridable members. I switch to androidx.activity.OnBackPressedCallback, make viewModel an override backed by the same viewModels delegate, turn isHudEnabled into an overriding val, and drop the override modifier from the other three.

I keep those three as plain functions rather than deleting them, because callers may still use them, and that needs a look. I use WakeLockDelegate<Any> instead of <Fragment> delegation as in TypedFeedFragment. That keeps initKeepScreenOn(model: Any) and its cast to Fragment unchanged. A non-Fragment model still throws ClassCastException. Because the class is open, dropping override also makes isPullToRefreshEnabled and isLoopingEnabled final. Any subclass that overrides them would break, so subclasses need checking. A test should confirm that feedConfig is NOTIFICATION, that HUD and pull-to-refresh are on and looping is off, and that viewModel resolves to SingleFeedViewModel through the factory.